Saving a new nickname from the profile setup screen has to keep working as the profile fragment's view binding moves to the project's standard generated binding classes. Today the save action still expects the old binding type. If it is left alone, tapping save will crash instead of updating the user's info.

In ActionClickListener, the save branch shows a loading dialog. It then calls ApiService.updateUserInfo with the text of editText and passes null for every other field. It gets that text by casting fragment.getBinding() to ProfileSetBinding. ProfileSetFragment is being moved to BaseBindingFragment<FragmentProfileSetBinding>, so that cast would throw a ClassCastException the first time the user taps save. The other listeners are being moved the same way, so I point the cast and the import at FragmentProfileSetBinding. Keeping the old class around or adding a bridge would leave two types describing one layout.

This works only if FragmentProfileSetBinding exposes an editText field. That field is being added and bound to R.id.edit_text as a required view. If the inflated layout lacks that id, binding fails with "Missing required view". I still need to check that the fragment's createBinding passes arguments that match the new constructor. A test should pin down that save sends the current editText text with the callback and flag 8190 unchanged, and does not throw.